In the gallery pager's page-change handling, the local variable holding the fragment found for the current page is called firstFragment. That name suggests it always refers to the first page, but it is looked up for whatever position was just selected. Rename it so that readers are not misled about which page gets its image size reset.

When a page is selected, the handler updates the 1-based counter text. It then looks up the ImageDetailFragmentFile through the support fragment manager, using the tag "android:switcher:" plus R.id.galery_img_pager plus ":" plus position. Any exception from the cast or the lookup is treated as null. If a fragment is found and already has a view, resetImgSize is called on it. The lookup uses the selected position, so the variable is really the fragment for that page, not the first one. I'll call it pageFragment.

This is a rename only. The try/catch, the null and getView checks, and the resetImgSize call all keep exactly the same behaviour, so the existing comments still apply as written. The variable is local to this handler, so nothing outside it needs to change. The same kind of naming and small cleanup is going through other models in this pass. There is no behaviour to pin down in a new test. The gallery should just be checked to still reset image sizes when swiping between pages.